The status-bar helper and the preferences helper expose methods with a stray "2" suffix (setStatusBarColor2, getString2, getInt2, getBoolean2). It is unclear why they carry it, and it makes the API confusing to call. Callers should be able to use the plain names instead.

In StatusBarUtil, setStatusBarColor2 tints the status bar. Lollipop and later use StatusBarLollipop, KitKat uses StatusBarKitKat, and older versions are left alone. Further down the class, the Lollipop branch sets the window colour directly, and the KitKat branch calls back into setStatusBarColor2, which checks the version again. The "2" suffix carries no meaning, and the same pattern appears in PrefsHelper's getters. I'm dropping the suffix rather than adding forwarding aliases, because aliases would leave two names for the same behaviour. The behaviour itself stays the same: only the name changes.

Every reference has to follow the rename. That means the internal KitKat call and its comment here, plus StatusBarUtilTest. On the preferences side it means getObject in PrefsHelper, LocaleUtils, AppSettings, AlarmNotifier and SettingsTest. Any other caller that still uses the old names would fail to compile, so I need to search the project for them.

The existing test, which sets the status bar to red and checks the window colour, is enough to confirm the renamed method still works.